The Robolectric-style UI tests tap the tip step's continue control by calling performClick directly on the view. That skips the path a real user's tap takes, so these tests can pass even if touching the control would fail. Taps in the session tests should behave like genuine user presses.

In ProgrammeJobsTest the session test waits with StartApp.until for the view R.id.X1 to be shown, then calls performClick on it. SessionJobsTest does the same for the "Drink water" tip, though it waits with play rather than StartApp.until. performClick only fires the click listener. It does not go through touch dispatch, enabled state or whatever the control's touch handling adds, so a regression there would go unnoticed. The project already has a Taps.press helper that is probably meant for exactly this, so I'll route both taps through it. That keeps the tests consistent, and I won't hand-roll MotionEvents in each test.

Because findViewById now feeds a typed parameter, the explicit View type argument can be inferred and dropped. What the tests check stays the same. After the press, the session must still reach SessionFinishedActivity showing "You finished session 3 of 12", and the other test must still move on to the yesButton step. I still need to look at what Taps.press does when the view isn't laid out yet. The until condition on isShown should cover that.